The office screen tests press buttons and tiles by calling performClick directly on the view. That fires the listener even when a real user could not reach the control, for example if it is hidden, disabled or covered. So these tests can pass while the screen is broken for users. The photo-change test has a similar gap: it only checks that the profile image ends up as a bitmap, which may already be true of the placeholder before any new photo arrives. The tests should press controls the way a user would, and should only pass once the new photo is actually shown.

Right now the office screen tests drive the UI by calling performClick on views found by id: the detail button in the employee list row, the editImage button on the payment page, the report tiles in paymentReport, and the home tiles in open. performClick just runs the click listener. It does not check whether the view is visible, enabled, laid out, or reachable by touch. A test that clicks this way proves the listener works, but not that a user can press the control. The sibling test classes (reports and requests) are being moved to AppDriver.tap for the same reason, so this file should match them.

I will switch each of these presses to AppDriver.tap. I still need to look at what tap does. Probably it refuses or fails on views that cannot be reached, and dispatches a real touch, so a hidden or disabled control makes the test fail rather than pass quietly. I am keeping the popup menu selection as it is. It uses performItemClick on the ListView taken from the latest popup window, which is a different mechanism, and the change does not touch it. The scroll and idle calls around the presses also stay the same.

The photo test has its own weakness. After the camera result comes back it waits until profile_image holds a BitmapDrawable. If the layout or the office details loaded earlier already put a bitmap in that view, the wait is satisfied at once. The test would then go on to check the posted Update_Office_Photo_By_Office_ID request and the stored photo with nothing showing that the UI updated. To close that gap I will look up the ImageView before tapping editImage and keep its current drawable as the placeholder. The wait then needs the drawable to be a BitmapDrawable and also a different instance from the placeholder. Moving the photo lookup earlier also lets me drop the later declaration.

On edge cases: the reference comparison assumes the app sets a new drawable object when it shows the captured photo, rather than changing the old bitmap in place. That is probably how it works, but I should confirm how the page loads the image. If the placeholder is null, the inequality always holds and the instanceof check does the real work, which is still correct. The 10000 timeout stays as it is.

The test should still pin down that the Office_ID sent is "117" and that the stored photo in officeDetailDAO matches what was sent. The view assertion should now fail if the new image never replaces the original one. The employee detail test should still reach OfficeEmployeeDetailActivity and show "Designation- Field Officer", now through a real tap.